The tutor list view builds each of its text columns (Id, Nom_Tutor, Cognom_1, Cognom_2) by casting a TextCell to the raw Cell type. The cast adds nothing, because TextCell is already a cell of strings. Using the raw type still makes the compiler emit unchecked and raw-type warnings, and it hides the real type of the column's cell. I want these column definitions cleaned up so they compile without those warnings and read plainly, while the columns behave and look exactly as they do today.

In initColumnesTaula, each visible column is created as a Column<Tutor, String> whose constructor gets a TextCell cast to the raw Cell. TextCell already fits the Cell<String> that a Column<Tutor, String> expects, so the cast is useless. Because it drops the type down to raw, it also brings in raw-type and unchecked warnings. That raw cast is the only reason the Cell import is in this file.

The fix is to drop the casts and pass new TextCell() directly. Once the casts are gone, the Cell import has no users and should be removed, or it becomes an unused-import warning itself. I would not keep a cast to Cell<String> or add @SuppressWarnings, because either one just covers up a cast that was never needed. The getValue bodies stay the same: they return the id through String.valueOf, the name, and the two surnames. The visible[] checks stay the same too, so what the grid shows does not change.

This is part of a wider cleanup of redundant casts. GrupListEdit has the same (Cell<String>) TextCell pattern with @SuppressWarnings("unchecked"), and both should go. The edit views that cast widgets to HasValue<...>, the presenter that casts getValue() to String, the (Usuari) cast on getCurrentFila(), and the casts around GWT.create in the entry point also go. I should still search for other TextCell columns elsewhere in the project that use the same cast. No new test is needed. The check is that the module compiles with no warnings for these constructs, and that the tutor grid still shows and sorts the same four columns.